The hotel traveller-selection screen misbehaves in three ways. Tapping a frequent-traveller row can open the wrong person when the shared list no longer matches the adapter that is showing. A failed "load more" page on the staff list leaves paging stuck and skips the page. Returning from the add-traveller screen refreshes the list without properly switching to the frequent-traveller tab. All three should behave correctly.

In bindOrderUserList every load builds a new adapter, but the click listener reads listData.get(position). That only works if listData is exactly the list the adapter is showing, and the existing comment even warns they must stay the same list. I would rather not depend on that. The callback already receives the clicked adapter, so I'll cast adapter.getData().get(position) to Sys_Passengers_query and drop the coupling. Keeping listData and guarding it would still break whenever some path reassigns it. In the staff-list onFailure, nothing undoes the paging state when fint == 2. Page_Index was probably advanced before the request, so a retry would skip a page, and the adapter's load-more spinner never ends. On that branch I'll decrement Page_Index and call adapter.loadMoreFail(). I still need to check that adapter there is the paging adapter and not null.

For resultCode 25, the code calls bindData() and then marks tv_cy_select selected by hand. That probably skips whatever else the tab's click handler does, such as deselecting the other tab or showing the right RecyclerView. I'll call tv_cy_select.performClick() so the normal path runs, after checking that the handler reloads the data. Tests should check that a tap after a reload picks the visible row, that a failed page-two load can be retried with the same page index, and that returning with code 25 shows the refreshed frequent-traveller tab.